The OBS upload success checks across the app compare the status code to a bare literal 200. That magic number is repeated in many activities and fragments. The checks should read as the named HTTP OK status, so their intent is clear and consistent, with behaviour left exactly as it is.

In StoreAddLeaseFragment the cover upload calls obsClient.putObject and assigns cover from getObjectKey only when getStatusCode() equals the literal 200. The same literal shows up in every upload path: hot nest posts, video covers, fish spot publishing, goods adding. Nothing is broken. The problem is readability, because the number reads as arbitrary. I'll use the JDK's HttpURLConnection.HTTP_OK instead of adding a project constant. It has the same value, is well known, and needs only an import in each file. Other 2xx codes stay treated as failures, as they are now, so semantics don't shift.

Each touched file needs the java.net.HttpURLConnection import placed in sorted order among the java imports. I'll replace every occurrence in the upload callbacks, including files not yet looked at, and grep for any other 200 comparison on getStatusCode. A test only needs to confirm that a 200 result still sets cover and that any other status leaves it unchanged.